Logging calls go through a Sentry logcat helper imported as the opaque name `d0`. That name says nothing to a reader, and the same helper is used in other files. Call sites should refer to the helper by a name that clearly says it is Sentry's logcat adapter.

In `UiConfigMainMenu`, the main-menu setup logs "Initial tool is ignored while in single tool mode" under the "IMG.LY" tag through `d0.d`, which is imported from `io.sentry.android.core`. The name `d0` is unclear. Anyone reading the call cannot tell it is a logging adapter. `MainActivity` has the same problem, with `d0.e`, `d0.c` and `d0.b` calls. I am switching the import and the call sites to `SentryLogcatAdapter`. I am keeping the same method names and arguments, so this is only a rename of the referenced class and does not change logging behavior.

Adding a local alias or a wrapper would keep the unclear reference alive, so I am not doing that. Every file that imports `d0` from that package has to change in the same step. Otherwise it will not compile. A project-wide search for `io.sentry.android.core.d0` should confirm that none remain. I should also check that the method letters (`b`, `c`, `d`, `e`) actually exist on the class under the new name. A successful build is the main test. Beyond that, the single-tool message should still reach logcat unchanged.